The counters-entry and aggregator interfaces have been renamed and reshaped elsewhere in the project. The agent cache still calls them by their old names and shapes, so it no longer compiles against them. It needs to be brought into line with the current interfaces without changing its behaviour. That behaviour covers several things. The shared counters cache is still chosen from the first non-null upstream value. Host addresses are still recorded for multicast and unicast flows. Interface confirmation still follows the same rule. Interface speed and type are still registered, and aggregated volume is still handed on.

The agent cache talks to two collaborators whose method names have moved. When it picks a counters cache key, it walks the upstream `CountersEntry` list and takes the first non-null `getValue()`. In `AbstractCounters` that accessor is now `getSource()`, still returning null for a plain record. Swapping the call keeps the "first non-null wins, otherwise key on the data source" rule intact. The loop and the break stay as they are. The other counters renames, such as `getRawField`, `readFields` and `read`/`write`, probably do not touch this class directly. It is worth a quick search to confirm.

On the aggregator side I map each old call to its new form. `recordAddresses` becomes `addHostAddress`, called with the same MAC/IP pairs: the source only when a multicast flow merges into an existing one, and both source and destination for a new canonical flow. `export` becomes `add`, with the same four arguments. The confirmation check is the subtle one. The old code asked `isConfirmable(mac)`. The replacement predicate is phrased the other way round, as `hasMultipleAddresses`, so I have to negate it. The intent is probably that an interface whose MAC shows several addresses is never confirmed. Forgetting the negation would invert which interfaces reach `confirmedIndexes`. The threshold comparison against `MAX_CONFIDENCE` stays as `>=`.

`recordInterface` becomes `updateIfInfo`, which takes two more trailing arguments. A dirty counters sample here only knows ifIndex, speed and type, so I pass `null` for both extras. What those arguments carry is not clear from this call site. I still need to check that the aggregator treats null as "nothing new" and does not overwrite a value already held for the interface. I also leave the `QueryUnknownFieldException` handling around the sample reads as it is.

Since this is meant to be behaviour-preserving, the tests should pin down the observable effects. Two data sources whose upstream entries report the same source should share one counters cache, and a source with only null upstream values should key on itself. An interface at full confidence with a single address should be confirmed, and one with multiple addresses should not. Primary-flagged multicast flows should add no interface. A dirty sample should register its ifIndex, speed and type with the aggregator.